PreferenceStore opens its SharedPreferences with a bare 0 as the mode, so the code only reads as private because of a comment. The mode should be clear from the call itself, matching how the other preference and receiver code in the push SDK is being cleaned up.

The PreferenceStore constructor calls context.getSharedPreferences(spName, 0), and a later method reopens with getSharedPreferences(name, 0) when both preferences and context are non-null. A comment explains that 0 means Context.MODE_PRIVATE. That works, but it leaves meaning in a comment that can drift from the code. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. It only makes the intent readable and lets a search for the constant find every call.

I keep the half of the comment that still carries weight: with a null context every read returns "" and every write is dropped. PushPrefs and the runtime-receiver flag in PushConnectionManager get the same treatment, so no bare mode literals remain in those places. I need to check that Context is imported here, since the constant is referenced by its class name. Because the value is identical, existing tests that read and write through a mock or real context should pass unchanged. Nothing new needs pinning down.